The function-reference class that pushes an app list into a BehaviorSubject uses opaque one-letter names for its receiver field and its name, owner and signature overrides. Give these their standard descriptive Kotlin reflection names, consistent with the other reference classes, so the code is readable.

AppsSubjectOnNext extends FunctionReference and implements Function1. Its invoke casts the field c to BehaviorSubject and calls onNext with the list. Its e(), f() and g() overrides return the name "onNext", the owner from Reflection.a(BehaviorSubject.class), and the signature "onNext(Ljava/lang/Object;)V". These names tell a reader nothing. The sibling reference classes are moving at the same time to receiver, getName, getOwner, getSignature and Reflection.getOrCreateKotlinClass. I apply that same naming here so every reference class reads the same way.

The returned strings and the invoke logic stay exactly as they are. Only identifiers change. Because the overrides must match the base class's method names, this file only compiles once FunctionReference and Reflection expose the new names. I still need to check the imports and any other callers of the old names. A test should confirm that invoking with a list emits it on the subject, and that getName and getSignature still return "onNext" and "onNext(Ljava/lang/Object;)V".